The new-password screen no longer fits the shared password building blocks. Its two fields use a text field that differs from the one the old-password and create-password screens use, with a different argument for the text. The rule rows under the fields hand the validation icon arguments it cannot use: a plain angle value and a single flag. The screen should build again. Both fields should behave like the fields on the sibling screens, including showing error text below them. Each rule row's icon should follow the rule's state as it animates.

In NewPasswordScreen, both the new-password field and the repeat field call AppTextField and pass the password as value. The screen already works out confirmErrorText for the repeat field, so it needs a field that can show supporting text. OldPasswordScreen is moving to AppTextFieldWithSupportingText, which CreatePasswordScreen already uses, and which takes the password as text. I am switching both fields here to that component and renaming value to text. The layout modifiers, label, onValueChange and the enabled = !isLoading wiring stay as they are. The field still keeps no text of its own.

ValidationRow reads the flip angle with `by`, which unwraps it to a Float. It then crossfades on isValid to isVisible but ignores the lambda argument and passes isValid = isVisible and passedState = angle. PasswordValidationIcon is being rewritten as an ordinary composable. Going by its new doc, it crossfades between a done and a failed picture while a condition holds, and otherwise shows a themed done icon. It also needs the angle as a State, so the picture content can read it. I am dropping the delegate and keeping angle as the State from animateFloatAsState. Reading the State inside the icon also means the 800 ms rotation only recomposes the icon, not the whole row. I am passing state.first as isEnabled, so the icon follows the snapshot Crossfade hands it rather than the latest outer value. Otherwise the outgoing and incoming frames of the fade would look the same. isVisible goes in as condition. Another option is to read isValid straight from the outer scope, but that defeats the crossfade.

One case to check is how a rule row renders before the user types anything. I should confirm that the meanings of isEnabled and condition match the new icon's doc. A UI test should pin down three things. Typing into either field calls the matching callback. The repeat field shows the mismatch text when isConfirmError is true. A rule row switches icons when its validity changes.